The coupon list item holder and its sibling list holders refer to the recycler library through short, unclear names such as `a_2` and the method `a`. These names are unreadable and do not match the library's public API. They should use the library's real holder class and data-binding method, so the code is understandable and builds against that API.

Right now `CouponNewViewHolder` extends `com.jude.easyrecyclerview.adapter.a_2` and overrides `a(data, position)` to bind the coupon name, the validity dates and the used or expired styling. The behaviour is fine. The trouble is that the type and method names are unclear and don't line up with the easyrecyclerview API everyone else reads. I'm switching it to `BaseViewHolder<GetCouponCoreModel.GetCouponCore>` and renaming the override to `setData`, with the binding body left alone.

This only works if it is done everywhere at once. If this holder moves to `BaseViewHolder` while `CouponFragment` still builds `c` and returns `a_2` from `d`, the types won't match. So the fragment, `GetCouponCoreActivity`, `GetCouponCoreHolder` and the other holders all move together to `RecyclerArrayAdapter`, `OnCreateViewHolder`, `ItemView`, `OnErrorListener` and friends. I still need to sweep the rest of the project for any remaining short names. Because `setData` is marked `@Override`, the build itself confirms the mapping. The check worth doing is a compile, plus making sure the coupon list still renders and greys out used coupons.